The paged order and settlement lists misbehave under timing that real users hit. If a refresh for page one and a request for page two overlap, and page two arrives first, the list can end up with the wrong rows, in the wrong order or doubled. It should still hold the same twelve rows that two ordinary loads give. If the user leaves the orders tab while a load is failing, the late error must not crash the app. The order and settlement tests should cover both cases so they cannot come back unnoticed.

These screens load on a background thread and post the outcome to the fragment's mHandler. The handler then adds the rows or shows the error, using whatever page the screen thinks it is on. The current tests only check the simple sequence: wait for ten rows, call onLoadMore, wait for twelve. They never let a page-two answer come before a page-one answer, and they never take the fragment away while a message is still queued. The probable cause of the wrong lists is that the handler trusts the current page at handling time rather than the page the request was made for. The probable cause of the crash is that a failure message is handled after the fragment has lost its activity and views.

I will reuse the shared ordering helper the other list tests are getting, pageOneThenTwo, rather than building the race by hand in each test. I call it on xsdg and on fcdg once twelve rows are loaded, then assert the count is still twelve. I take the two numbers it receives per screen (2 and 7 for orders, 1 and 2 for settlements) to be screen-specific handler values, and I still need to confirm that against the helper. Because the helper uses reflection, both tests now declare throws Exception.

For the leave-during-failure case I finish the orders test by pointing the app at an unreachable local port and calling onRefresh. I then use holds to wait, without running the main looper, until mHandler has message 3 queued. Only then do I remove the fragment with commitNow and idle the main looper, so the queued failure is handled against a detached fragment. Waiting without idling is the key part: if the looper ran first, the message would be handled while the tab is still attached and the test would prove nothing. Three is the message I take to be the failure case, and I should check that against the fragment's handler.

The fix in the fragments has to do two things. The handler must place each page by the page it was requested for, and it must ignore or quietly drop messages once the fragment is detached. The tests pin down the row count after the race and that handling the late message does not throw.